The bottom bar's text watcher uses opaque parameter and variable names like arg0–arg3 and str, which makes the input-mode logic harder to read and maintain. Give these meaningful names, matching the TextWatcher contract, without changing how the send button or extra-function icons behave.

BottomBarTextWatcher overrides beforeTextChanged with parameters named arg0 through arg3, and afterTextChanged copies the Editable into a local called str. Nothing is broken, but the names say nothing. Anyone reading has to recall the TextWatcher signature to know which int is start, count or after. I'm renaming the parameters to s, start, count and after, in the order the interface defines them, and the local to text. The check that hides tv_send and shows more_func_icons when text.trim() is empty stays exactly as it is, and so does the addAble branch. This is part of a wider pass that replaces names like str, obj and hashMap with descriptive ones across the codebase.

Since only names change, behaviour stays the same. The thing to watch is that every use of the old local is updated so it still compiles. A test only needs to confirm that the send button and icons still toggle as before.